The AuthorDetailsFragment injector still refers to the old base component. It imports AppComponentBaseImpl from core, reads appComponent.appComponentBase, and takes the hosting activity from mainActivityComponent.activity. The rest of the injection code has moved to the generated DaggerAppComponent, reached through the appComponent field, and the activity component probably now exposes mainActivity instead. Because of this mismatch the fragment's injector no longer lines up with the component graph, and it probably does not compile. Author details should be injected the same way as the other fragments, through the current application component.

Today the inject method casts appComponent.appComponentBase to AppComponentBaseImpl and makes three lookups through it: getDesignSchemeUpdateEvent, provideUnityTrackingManager and getKilkayaTracking. Each result is wrapped in Preconditions.checkNotNullFromComponent. The method also builds SendEmailUtils from mainActivityComponent.activity. The sibling injectors (PodcastsMembersInjector, FrontFragmentInjector, UnityVideoViewMembersInjector, ProfileFragmentMembersInjector) are being moved to cast component.appComponent, appComponent.appComponent or applicationComponent.appComponent to component.DaggerAppComponent. Some of their provider fields are also being renamed. The base-impl type and the appComponentBase field are going away, and probably so is mainActivityComponent.activity, so this file has to follow.

The fix is to keep this injector's structure and swap only the references: import component.DaggerAppComponent, cast appComponent.appComponent, and pass mainActivityComponent.mainActivity to SendEmailUtils. I am not moving this class onto the generated AuthorDetailsFragment_MembersInjector static helpers, which some siblings use. Plain field assignment works here, and changing the style would be an unrelated refactor. The behaviour I keep is that a null from the component still throws NullPointerException part-way through injection. Each injection still gets a fresh AdStateManager. SendEmailUtils stays tied to the main activity instance.

There are things I still need to check. The field names viewModelFactoryProvider and navigatorProvider should still exist after the rename; the sibling code uses viewModelFactoryProvider on its component. I also need to confirm that mainActivity is the real field name on the activity component. A test should build the graph, inject an AuthorDetailsFragment, and assert that every field is non-null. It should also check that SendEmailUtils wraps the main activity and that two injections yield distinct AdStateManager instances.